The ban helper's accessors are named after a user id, but what they hold is the serialized payload of the last request the server rejected for illegal or sensitive text. The slot is cleared with an empty string when a later reply comes back clean. Every request path that blocks an identical resend reads and writes this slot, and the misleading name makes that code hard to follow and easy to misuse, for example by storing a real user id in it. The accessors should be named for what they hold, with exactly the same behaviour at every call site.

Today `BanManager` exposes `setUserId`, `getUserId` and `hasUserId`. None of the callers store a user id in it. In this stream request, when a chunk's `ChatInfo` shows flagged text, `setUserId` stores `GsonUtils.beanToJson(root)`. That happens when the message contains "illegalTexts", when `data.getIllegalTexts()` is non-empty, or when the code is 417 with "敏感词" in the message. A clean chunk resets the slot to "". Before sending, the code checks `hasUserId`, parses `getUserId` back into `ParamsInfos`, and skips a request that was already rejected. The TTS, TW and net request helpers use the same slot the same way, comparing the serialized params or params string against it. So the value is a rejected request payload, and I'll rename the three accessors to `setRejectedRequest`, `getRejectedRequest` and `hasRejectedRequest`.

This is a rename only. The code also hints at a bigger change: the comment in the pre-send check says a payload stored by another request may not be a `ParamsInfos`, because every request type shares one slot. Splitting it per request type would change which resends get blocked, and that's a behaviour change I don't want to mix into a naming fix. The try/catch around the parse stays as it is. I also need to check how `BanManager` stores the value. If it persists it under a key, I'll probably keep that key unchanged so any value already saved is still read after the rename.

Every caller has to move together, or the build breaks. That means this class, `TtsApi` on both of its paths, `TwRequestUtils` on both of its paths, `NetRequestUtil`, `BanManager` itself, and any other caller a project-wide search turns up. Tests should pin down the existing behaviour under the new names. Storing a payload makes `hasRejectedRequest` true and lets an identical resend be refused locally. Storing "" clears it. A payload of another type that can't be parsed as `ParamsInfos` must not block a stream request.